On the special-topic screen the goods list sometimes comes up empty even though the goods request succeeded. When the banner reply happens to arrive just after the goods reply, the two are merged before any goods are parsed. The screen should show the goods whatever order the two replies arrive in.

Right now the goods request's onSuccess sets goodsLoaded = true as soon as it runs, before it caches page 1 and before parseGoodsData actually runs. Parsing is deferred: it is posted through handler.post. So for a while the flag says the goods have arrived while nothing has been parsed yet. The earlier comment says the flag exists so that parseGoodsData can tell both requests have returned. The banner side probably checks the same flag and merges once it sees true. If the banner reply lands in that window, it merges an empty goods list, and that is what users see.

The fix is to set goodsLoaded inside the posted Runnable, just before parseGoodsData, so that "loaded" and "parsed" switch together on the handler's thread. I would rather move the flag than add a second "parsed" flag or drop the post, because the handler ordering already puts the two in sequence. I still need to check the banner callback to confirm how it reads the flag, and I need to look at the failure path that falls back to cached page-1 data. A test should deliver the goods reply, then the banner reply before the handler runs, and check that the list ends up non-empty.